Requests routed through the base-URL redirecting interceptor reach the server with a corrupted query string when the target base URL has a path of its own, such as a wrong-book base URL ending in "/wrongbook/". A parameter like Name=C%2B%2B%26D arrives as separate or altered parameters: the encoded plus signs and ampersand do not survive. The query should be forwarded exactly as the caller encoded it. Concurrent requests through the same interceptor should also never pick up each other's rewritten URL. Without both, parameters with reserved characters silently reach the server as the wrong values.

Right now, when the base URL for the "urlName" header has a non-empty first path segment, the interceptor builds a new HttpUrl from the base's scheme, host, port and path, appends the old path, and then sets the query with query(URLDecoder.decode(oldHttpUrl.encodedQuery, "UTF-8")). This happens in two branches, one for BASE_URL_CNT and one further down for another base URL. Decoding the whole query string at once loses the difference between separators and data. An encoded %26 becomes a literal "&" and so a parameter boundary. URLDecoder also turns "+" into a space, and %2B into "+", which query() re-escapes as %2B so it stays a plus. So "Id=a%20b&Name=C%2B%2B%26D" cannot round-trip.

The fix is to stop decoding and pass the query on as it is with encodedQuery(oldHttpUrl.encodedQuery). The old URL's encodedQuery is already in valid encoded form, so OkHttp should keep it as given. I could decode each parameter and re-add it with addQueryParameter, but that is more code, and it could still normalise encodings the caller chose. Passing it through unchanged is simpler and exact. The null or empty query case already takes its own branch, so encodedQuery never gets a null there. With the decode gone, the URLDecoder import goes too. The path handling, the empty-segment check and the setUrl fallback stay as they are.

Separately, newHttpUrl and newRequest are assigned without local declarations in this method, so they are probably mutable properties of the interceptor. One OkHttp client runs interceptors on many threads, so two calls could interleave and one could send the other's URL. I'll wrap the URL matching and the request building in synchronized(this) and have the block yield the built request into a local. chain.proceed is then called with that local, outside the lock, so the network call never holds the monitor. Turning those properties into locals would be cleaner, but I still need to check whether anything else reads them. The lock is the smaller step for now.

The test for the "wrong" header with BASE_URL_CNT pointing at "/wrongbook/" should send a query with both %20 and reserved characters, such as Name=C%2B%2B%26D, and assert that the recorded server path is byte-for-byte the same query after the prefixed path. The existing "a%20b" case alone would not have caught the bug.